SignedParams publishes its signing header and footer as public constants, so any class can reach for them. Only SignedParams itself should use that pair, and signatures must stay exactly as they are now so the server still accepts every request.

Today `SignedParams` declares `HEADER` and `FOOTER` as public static fields. `build()` puts `version` as "1.0.0_and_user" into the map, then stores under `sign` the result of `SignUtils.signParams(HEADER, FOOTER, params)`. `build()` is the only place in this class that uses the pair, but the public fields invite other code to depend on it. That fits the wider cleanup that makes `TOKEN_HEADER` in `RetrofitFactory` private.

Making the fields private would be the obvious alternative. Since `build()` is their only consumer, I am putting the two literals directly into the `signParams` call and dropping the fields. The strings must stay exactly as they are, because the existing comment says the server signs with the same pair. Any reference to `SignedParams.HEADER` or `FOOTER` elsewhere will stop compiling, so I need to search the project and move those callers onto `SignedParams` instead. A test should check that `build()` gives the same `sign` value as before for a fixed set of params, and that `version` is still "1.0.0_and_user".